The game tests miss two end-of-game paths. Nothing checks that the "home" button on the lose popup after a one-chance game returns to the menu. The congratulation popup is only tested for restart and home, not for sharing: the Facebook share button should return to the menu and share a text that reports how many attempts the win took. The test classes also each carry their own copies of the same menu and result-answering steps. I want these paths covered, with the attempt count in the shared text pinned down, and the common steps shared between test classes.

Right now the one-chance tests in GameTest open the mode with the same three inline steps each time: tap textViewSingle, wait two, tap textViewSingle again. GameTest also has a private startSpeedTest. SocialTest keeps its own drawerItem and an answer that always passes null data. MultiTest has a private answer that takes data. These copies have started to drift, and the new share test needs both the classic setup and a way to read the intent the activity started for a result. So I'm moving drawerItem, answer, startOneChance and startSpeedTest into GameTestBase next to startClassic. I'm making answer take a result code and a data intent, which covers both the social and the multiplayer callers. The other way would be to keep the two answer variants as overloads, but one signature is simpler, and SocialTest only has to pass null. MultiTest can also import Activity instead of spelling out android.app.Activity. The PopupChoiseSpeedTest import moves from GameTest to the base along with startSpeedTest.

For the lose path, oneChanceGameShowsEightHintsAndOneMissLoses already ends on the PopupLose result text. I'll extend it to tap buttonLoseHome and assert that the current fragment is a FragmentMenu.

The congratulation test becomes congratulationPopupRestartsOrSharesTheResult. It still checks that restart gives a fresh FragmentGame instance. After the restart I want a win that takes more than one try, so that the count in the shared text says something. I guess miss(code()) first, which builds digits the code doesn't contain, and then the real code. Tapping buttonCongratulationShareFb should land on FragmentMenu. The next activity started for a result should carry an EXTRA_TEXT containing share_single, then 2, then share_single_end. I check with contains rather than equals because the text probably also holds other parts, such as the share URL that SocialTest checks. The edge case to watch is the counter after restart. If the attempt count didn't reset with the new game, the number would be wrong. Asserting exactly 2 right after a restart pins down both the reset and the counting.

Elsewhere I only need to update the SocialTest call sites to the two-argument answer and drop the local copies. It's still worth a look whether any other test class defines its own drawerItem or answer that would now shadow the base methods.